The LoadParameter classes run their null checks and field comparisons through an unclear helper, `oj.k_2`, with the short methods `f` and `a`. That makes the intent hard to read. They should use the standard Kotlin runtime checks, with the same behaviour, so the code can be understood and maintained.

Right now this LoadParameter's constructor calls `oj.k_2.f` on `config` and `datas`, passing the name string first and the value second. `equals` compares `config` and `datas` with `oj.k_2.a` and compares `time` with `==`. The helper's name says nothing, and its argument order is the reverse of the usual convention. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual`, and swapping the argument order as I go. The parameter name strings stay "config" and "datas", so any null-check message still names the same parameter.

I'm keeping the fully qualified form rather than adding an import, to match how most of the sibling LoadParameter classes are being converted. The whole set has to move together so nothing calls `oj.k_2` anymore. Whether `oj.k_2` can be deleted still needs a look. A test should check that a null `config` or `datas` still throws from the constructor, and that `equals` keeps its results for matching and differing config, datas and time.